The app's built-in menu entries (about the app, login, logout, choose event and settings) show the wrong title. Each one is meant to display the text of a string resource, but the menu shows the resource's raw name instead, such as "menu_login_icon" or "ic_cogwheel". These entries should show their proper translated text wherever a menu title is read, just like menu items from the event configuration, so that users see readable, localized labels.

Right now `ApplicationMenuSystem` takes `title` straight from its constructor, and the companion entries in `ApplicationMenuItemBase` fill it with resource names like "menu_about_app_icon" and "ic_cogwheel". The class comment says the title is the name of a string resource, but nothing ever resolves that name. Any code that reads `title` from the shared base type probably displays it as it is, so the raw identifier reaches the screen.

I want to keep the resource name as constructor data under a new field, `titleName`, and override `title` as a getter that looks the name up with `EPApplication.epApp.getStringOrNull`. I could resolve the string once in each companion entry instead. But those are static values built whenever the companion first loads, possibly before the application instance is ready, and they would keep one language for good. I could also resolve names in the adapters that draw menus, but then every caller would have to know that system items are special. A getter keeps the resolution inside the one class that knows its title is a resource name, and it reads the current resources each time. Because `title` is no longer a constructor property, `@Parcelize` writes `titleName` in its place, and the getter works again after unparcelling. A null `titleName`, or a name with no matching resource, should give a null title and not a crash, assuming `getStringOrNull` behaves as its name suggests.

Each companion entry has to pass `titleName` instead of `title`. Any other place that builds `ApplicationMenuSystem` with `title =` needs the same rename, which I still need to check. A test should build the main screen for a signed-in user and check that these system entries appear with their resolved strings, not their resource names. It should also guard the titles of the event-config menu items in the bottom bar and the drawer.